The find/discovery fragment still uses the old scheduler helper, the old list API call and the old login check. Elsewhere those have been renamed and consolidated, so this screen no longer lines up with the shared helpers. It should load the discovery list and gate sharing on login through the current, common names, so it builds and behaves like the other screens.

Right now Fragment_Find imports rxutil.RxSchedulers and builds its list request as apiService.getFindList(params).compose(RxSchedulers.applySchedulers()). In showShare it sends logged-out users to LoginActivity.startLoginFirst by checking UserPrefs.isUserLoggedIn(). Other screens are moving to a single scheduler.Schedulers class, to UserPrefs.isLoggedIn(), and to renamed API methods. The profile, product detail and designer info code all do this. If this fragment keeps the old names, it stops compiling once the old ones go away.

So I'm making a straight rename and not changing any logic. I switch the import to scheduler.Schedulers, call apiService.getDiscovery(params) with Schedulers.applySchedulers(), and use UserPrefs.isLoggedIn() in showShare. The paged params (page, "6"), the ResultCallback type and the login redirect all stay the same. I probably should confirm that getDiscovery returns the same SingleResultResponse<Entity_Find> and hits the same endpoint. I should also confirm that isLoggedIn means the same thing as the old check. A test should pin down two things: the first page still loads six items, and showShare still redirects to login when the user is logged out.